The cave never changes unless the player acts. No creatures ever wander in, so the guard kind has nothing to do in normal play. Once a guard takes an enemy out, it still shows on the map. The info line names it as if it were one of the player's worker kinds.

Planted and harvested fields look no different from bare ground. A workshop screen gives no title saying which building it belongs to. A recipe picked on one workshop screen can be queued from another. Dragging the map while following a unit snaps straight back to that unit.

Today the main loop raises hunger on every unit every 20 ticks and then, when omino._omino_follow is above zero, recentres on that unit on every tick. Nothing ever adds units, so side 0 only exists when a test spawns it by hand. In _drawmap the units loop skips only units that are off screen or on cells not yet seen. A unit that a guard has taken out is therefore drawn forever at its last cell. _drawtileinfo names any unit with texts[146 + kind], which gives a creature a worker's name. The cell loop draws the base tile, the overlay, the resource and the marks, but never reads mappa._mappa_campi, so a field has no picture.

For the creature I add a check next to the hunger step. Every 1200 ticks it spawns kind 7 on side 0, but only while omino.unitCount is below 100. The upper bound matters because the route tables in path probably have a fixed number of unit slots, and overflowing them would be worse than skipping a visit. The tick test reads the existing _tickcount, so the clock is the same as the hunger step.

A creature that is out of the game has isActive 0 and findStartPoint 0. I skip drawing it only when both hold. Testing isActive alone would also hide the player's inactive units, which should stay visible. In the info line and in the Play dump, side 0 gets text 163 in place of 146 plus its kind. Side is the better test than kind 7, because any enemy the loop or a test brings in should read as a creature.

Fields are drawn between the base tile and the overlay. A campi value of 1 means planted and uses cell 74. Any other positive value, including the exhausted state the farming code sets after harvest, uses cell 75. Drawing before the overlay and the resource keeps veins and items on top. I still need to confirm that cells 74 and 75 really hold those pictures in the digit sheet.

The workshop screens share one drawing routine. It picks the recipe group with a switch on _mode from 100 to 140. I move that switch into its own function, _recipegroup, that returns 0 for any other mode. Two things need it. _drawrecipes uses it for the rows, and it also draws a centred title taken from the building's line on help page three, indexed by (_mode-100)/10. ordini._add_ordinelaboratorio can then refuse a pulsanti._activetype whose recipe group differs from the screen it is on. Otherwise a recipe left over from the bench screen could be queued at the kitchen. Keeping the mapping in one place avoids a second copy drifting from the first.

The follow problem comes from centerOnUnit running each tick after a drag has scrolled. In _activity_touch, once a drag in mode 10 starts, I clear _omino_follow before scrolling. The drag then sticks, and the player can tap Follow again to resume.

The tests should pin down several things. After tick 1199 plus one tick there are six units, and the new one is on side 0 and recorded in the map's unit grid. Its cell centre has the creature colour, rgb(105, 25, 135), before a guard takes it out. Afterwards the guard has gained experience, and the cell no longer shows that colour. Planted and harvested fields show their own colours at the cell corner. A drag on the map while following scrolls by whole cells and leaves _omino_follow at 0. The existing workshop test should still queue an order from the bench screen.